The analytics tracking calls across the app use inconsistent, ad hoc names such as trackBasket, trackAddress, trackShipment, logFriendIntent and reportScreenOpened. The checkout screens and other fragments should call the analytics API under one consistent naming scheme, so the event vocabulary is uniform and easier to maintain.

In the checkout fragment, onBasketDetails, onAddressDetails and onShipmentDetails forward to getAnalytics2() as trackBasket, trackAddress and trackShipment, the last one passing shipmentDetails.getShipmentType(). The tiles checkout fragment does the same job through getAnalytics() with its own names, trackShipmentType among them. So the same events go out under different method names depending on which screen sends them. The analytics API is being renamed to a single scheme, and these are the purchase, order and shipment-details tracking calls. I'm updating the callers to the new names: trackPurchase, trackOrder and trackShipmentDetails. The arguments stay the same and so does the getAnalytics2() receiver, so this is a rename only.

Other callers move in step: the tiles checkout, the gallery and album fragments, the photo editor, and the getEventLog() callers in BaseGalleryImages, which now go through getAnalytics(). Every old name has to go, or the build breaks. The getAnalytics2() implementation still needs a look to confirm it exposes the renamed methods. A test should check that each checkout callback still triggers exactly one matching tracking call with the same payload.